The route selection adapter in the booking screens depends on two helper classes with unclear names, `r4.d_2` and `lt.k_2`. It uses them for null checks on parameters and values, and to shorten the word "hours" in each route's duration label. Nobody reading the adapter can tell what those calls do without opening the helpers. The booking and wallet adapters nearby have the same problem. I want the adapter to express these checks and the string replacement through the well-known Kotlin runtime equivalents. Behaviour, messages and labels must stay exactly as they are today.

Today `RouteAdapter` calls into the unclearly named helpers in several places. The constructor guards `items` and `selectedItems` with `d_2.j(value, "name")`, and `onBindViewHolder` and `onCreateViewHolder` guard `holder` and `parent` the same way. `d_2.i(value, "description")` checks a value that was just obtained: the item fetched from `filteredItems[position]` and the `rlRouteDisclaimer` layout from the binding. `k_2.A(text, "hours", ML_HR text, false)` builds the duration shown in the radio button label. The existing comment says that replacement is case-sensitive. That fits a four-argument replace whose last argument is an ignore-case flag set to false.

The need is readability and fewer dependencies on classes whose names say nothing. The forms of these calls match the Kotlin runtime helpers one to one. A two-argument parameter check maps to `Intrinsics.checkNotNullParameter`. The expression-value check maps to `Intrinsics.checkNotNullExpressionValue`. The string replace maps to `StringsKt.replace(String, String, String, boolean)`. I could write plain Java null checks or `String.replace` instead. But plain `String.replace` has no ignore-case parameter, and it would quietly change how the flag is expressed. Hand-written null checks would also throw exceptions whose type and wording differ from what the rest of the project produces. Calling the runtime classes directly keeps the exception types and message text the same. The neighbouring files (`DayOptionAdapter`, `PaymentMethodAdapter`, `UpcomingBookingsFragment`) are moving to the same calls, so the code stays consistent.

Edge cases are mostly about keeping things as they are. The message strings passed to the checks ("items", "selectedItems", "holder", "filteredItems[position]", "rlRouteDisclaimer", "parent") stay unchanged, so any crash reports still point to the same names. The replace keeps `false`, so "Hours" or "HOURS" coming from the directions response remain untouched, exactly as now. Only the first leg of each route is read, as before. The `g.a_2` import is unrelated and stays. The imports of `lt.k_2` and `r4.d_2` go away, and `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` come in.

Beyond this adapter, the same substitution happens in the sibling files. In those, `d_2.d` becomes `Intrinsics.areEqual`, `d_2.g` becomes `Intrinsics.checkNotNull`, and `k_2.v` becomes `StringsKt.equals`, each keeping its ignore-case argument. Whether `r4.d_2` and `lt.k_2` are still referenced anywhere else in the project still needs a look before anyone considers dropping them. This change only stops this file from depending on them.

A test should pin down a few things. Passing null for `items`, `selectedItems`, `holder` or `parent` throws, with a message that names the parameter. Binding a route whose first leg reads, for example, "2 hours" yields the label "Route 1 (2 <short hr>/<distance>)". The word is substituted only when the case matches, so "2 Hours" passes through unchanged. Positions beyond the special cases still hide the disclaimer layout.